The house information screen learns from the server whether the user's red packet has been received, and it shows an update dialog, but neither fact is kept. Later screens and launches cannot tell either one. Both should persist with the user's other settings.

Today `onRedPacketResult` reacts to a successful `BaseRedPacketEntity` in two ways. It hides `mCouponTv` when `hasReceived()` is true, and it shows the "update_dialog", whose action calls `WebNavigator.open`. Nothing is written down, so the received state and the fact that the house information went through are gone once the activity closes. `UserSession` now has a house-info area with red-packet and house-info-updated flags, so I save both there rather than adding another prefs file or holding them in the presenter.

I store the received flag on every successful result, whether it is true or false. That keeps the stored value in line with the server, and a false answer clears an earlier true. A failed result leaves both flags alone. I set the updated flag in the branch that shows the update dialog, right after `showNow`. That is the point where the server has confirmed the save.

A test should check three things. A successful result with received true, and then one with received false, stores the matching value. A failure changes neither flag. The dialog path leaves house-info-updated true. Whoever reads these flags elsewhere still needs a look.